Several Kotlin files import app.util.ResourceUtils under the alias ResourceUtil, so the same helper goes by two names across the codebase. That makes it hard to search for call sites and confuses readers who expect the real class name. Every file, this ads reward dialog included, should use ResourceUtils directly, with no alias and no change in behaviour.

Today this dialog imports app.util.ResourceUtils as ResourceUtil and calls ResourceUtil.getString in three places: the ad_loading toast when the ad isn't ready, the points_pop_bottom prefix of the subtitle, and the points_pop_mult_times button text. The alias adds nothing, since nothing in the imports conflicts with the name ResourceUtils. It only splits the helper across two spellings, so a search for ResourceUtils misses these call sites. I'll drop the alias and point the calls at ResourceUtils. I won't add a typealias or a shim, because that would keep both names alive.

This is purely a rename of references, so the strings, the token replacement and the debounced click logic stay the same. The same cleanup has to happen in the sibling files that use the alias: the other reward dialog, the debug activity, the store launcher, the menu adapter and several other dialogs. The call sites there use getFormattedString, getDrawableById and getStringById as well. I still need a project-wide search to catch any leftover ResourceUtil references. A successful compile is the main check. Beyond that, a quick look should confirm the dialog's texts are unchanged.